The analytics client matches the login channel in the register and login-success reporting with hard-coded strings such as "10", "30", "40" and "140". Activation is sent to the Facebook channel under a literal "activation" while the other channel uses the shared event constant. The same channel codes are defined elsewhere in the SDK, so these copies can drift without anyone noticing, and a mistyped code would stop events quietly. The reporting should follow the SDK's single definition of login channel codes and event names, and what gets reported must not change.

Today appActivation builds an empty map and sends it twice. sendFBGameEvent gets the literal "activation" and objectEvent gets Event_App_Activation. A comment explains that the two are equal, so both channels see the same name. That only holds while nobody edits either one. If the constant is ever renamed, the Facebook event keeps the old name and nothing warns about it. The fix is to pass Event_App_Activation to both calls, which also makes the comment unnecessary.

The register and login-success methods have the same weakness on a larger scale. Each one compares the incoming type with TextUtils.equals against raw codes: "10", "30", "40", "50", "60", "70", "80", "140", and "90" in the login path. The login-type constants in SwitchConfig (account, guest, Google, Facebook, Naver, Line, Twitter, Huawei, preamble code) are probably the same values that the login flow uses to produce type. Comparing against those constants ties the reporting to the one definition. A typo or a later renumbering then can't make the branches fall through without anyone noticing. I'm choosing this over a local lookup table or a switch on private constants, because either would just create another copy of the codes.

The risk is that the swap must not change behaviour. Before I rely on it, I still need to check that each SwitchConfig constant really holds the string this code compares against today. LOGIN_TYPE_ACCOUNT should be "10", LOGIN_TYPE_GUEST "30", LOGIN_TYPE_GOOGLE "40", LOGIN_TYPE_FACEBOOK "50", LOGIN_TYPE_NAVER "60", LOGIN_TYPE_LINE "70", LOGIN_TYPE_TWITTER "80", LOGIN_TYPE_HUAWEI "140" and LOGIN_TYPE_PREAMBLE_CODE "90". I also need to check that they are Strings and not ints, or TextUtils.equals would compile against a different overload or not compile at all. If any value differs, the reported type numbers would shift silently. That is exactly the failure I am trying to prevent.

Everything inside the branches stays as it is. The register path still puts the numeric type into the map, the string type into the bundle, and fb_registration_method. As the existing comment says, an unknown code still returns before anything is sent. In the login path, only account, guest, Google, Facebook, Naver and preamble code send per-channel success events. Line, Twitter and Huawei only set type, and an unknown code sends nothing from these branches. The explanatory comments still describe codes by their numbers. That stays accurate as long as the constants match, so I'll leave them, since they help anyone reading the mapping.

I need a new import of com.app.commom_ky.global.SwitchConfig in this class. No other file needs editing, because the constants and Event_App_Activation are already defined and I'm only consuming them.

A test should pin down the mapping from each channel constant to its reported type in both methods. For register, that means 1, 2, 4, 5, 6, 7, 8 and 9 with the matching fb_registration_method. For login success, it is the same set plus 10 for the preamble code. For each login code, the test should also check which success event fires, or that none fires for Line, Twitter and Huawei. An unrecognised code should produce no register event. For activation, the test should assert that the Facebook call and objectEvent receive the identical name, so the two channels can't diverge again.